The AE compensation value that `setExposure` stores lives in a settings field named `format`. `computeExposureCompensation` reads it under that name too. Anyone tracing exposure gets misled, since the name suggests an image format. The value should be named for what it is, with exposure behaviour unchanged.

Right now `CameraController.setExposure` stores its value through `settings.setFormat`. `CaptureSession.computeExposureCompensation` reads it back with `getFormat()` into a local called `byteValue`. It then clamps that to 0..100 and maps it onto the device range using `step` and `minAbs`. `CameraConfig` defaults the field from `Brightness.DEFAULT`. The logic is fine. The names are the problem, because a reader sees "format" and "byteValue" and has no hint that this is brightness.

I could leave the field and add exposure-named accessors on top. That would give two names for one piece of state, so I'd rather rename the field, getter and setter in `CameraConfig` to exposure. I'll also rename the local in `computeExposureCompensation` and fix the comment in `CameraController` and the javadoc on `applySettings`. The field is public, so I need to search the project for any other users of `format`/`setFormat`/`getFormat` and update them.

`applySettings` fills this value from `getTimerMode()`, which is unclear and needs a separate look. Nothing about the mapping changes. A test should check that out-of-range inputs clamp to 0 and 100, and that 100 gives 12 and 1 gives -11 on the range the comment describes.